On devices that have no OAID service, asking for advertising IDs should end with a clear failure callback. It should not crash, hang, or call back more than once. The app then falls back to ANDROID_ID-based identifiers. These must still come back as stable 32-character values, even when ANDROID_ID holds the fixed value "9774d56d682e549c". Without this, analytics and device binding break on such phones.

When OaidHelper.requestOaid runs on a device without a vendor OAID provider, its Callback has to end in exactly one onFailed call, never onIds. What the helper does today on that path still needs a look. It probably either throws when the provider classes or service are missing, or returns without reporting anything, so callers wait forever. Next comes the fallback in app.deviceid.DeviceIdUtils. androidIdHash should return a 32-character hash, which is probably an MD5-style hex digest, and the result must be deterministic across calls. deviceId must also produce 32 characters. The ANDROID_ID value "9774d56d682e549c" is probably one that many devices share. It must still hash cleanly and not produce an empty or null result.

Robolectric is the test environment, and it has a quirk. Real Android answers a Settings.System read of android_id from Settings.Secure, but Robolectric keeps the two stores separate. So the test writes the value into both, which keeps it valid whichever store the helper reads. The test pins four things: the outcome list is exactly ["failed"], which proves a single callback; the hash length is 32; two calls return the same value; and deviceId length is 32.